The pet color editors take their shared editing state under three different type names: PetState for head and body colors, PetCustomizer for nose colors, and PetEditor for feet colors. One of these clashes with the game's own app.game2.PetState. The editors should all take one clearly named edit-state type.

HeadColorScreen imports app.pet.PetState, stores it as colorState, and also receives an app.game2.PetState called gameData in the same constructor. Two classes with the same simple name sit side by side there, so the game type has to be written fully qualified, and the signature is easy to misread. The other color screens show the same problem: nose colors use PetCustomizer, and the feet button uses pet.PetEditor from a different package. I want all of them to depend on a single app.pet.PetEditState.

In this class, the import, the colorState field and the constructor parameter change to PetEditState, and nothing else. gameData stays app.game2.PetState. The sibling head classes and the body, nose and feet color classes change the same way. Their callers probably need a look wherever they build these screens. Code that relies on an items field, as the purchase dialogs do, still needs a check that the field exists on the new type. A compile of the whole project should show whether anything still refers to the old names.